MultiLambda still carries the kind-8 branch: the status filter handler that reads the first selected tag and either resets the item list repository or applies a category filter by label. Only the credit status sheet, which is not built, passes kind 8. That branch should move out of MultiLambda, unchanged, into the holding file for pending members. This keeps MultiLambda limited to code something actually uses.

Today MultiLambda's case 8 takes the listStatuses list and reads the selectionId of the first SelectableTag. An empty list therefore throws IndexOutOfBoundsException. Id 0 calls ItemListViewModel's repository.reset(). Any other id takes statusLabels at id minus 1 from InventoryFilterViewModel2 and applies a CategoryFilter with that label. The only caller is the credit status sheet, and that sheet is not built yet. MultiLambdaCopy already exists to hold branches nothing uses, kept verbatim so they can be wired back later. I move the block there unchanged, comment included, rather than deleting it or fixing its quirks. Any fix belongs to whoever builds the sheet.

MultiLambdaCopy needs imports for ItemListViewModel, InventoryFilterViewModel2, SelectableTag and CategoryFilter. In MultiLambda, kind 8 now falls through to the IllegalStateException "Unknown case". I update the closing comment so it names kind 8 next to kind 18 as waiting in MultiLambdaCopy. MultiLambda's imports for those four types probably become unused and need a look. A test should check two things. MultiLambda with caseIndex 8 throws IllegalStateException. The copy still resets on id 0 and reads statusLabels.get(1) for id 2.